The recent-entries database helper names its SQLiteDatabase parameter "versionproject" in both onCreate and onUpgrade. That name is unclear and says nothing about what the object is. In onCreate, one local string is named for the projects table, yet it is reused to build all three table definitions: projects, works and cost centers. Readers trip over both names. They should be plain and accurate, in line with the names used by the other database helpers in the app. Behaviour, schema and upgrade handling must stay exactly as they are now.

Today onCreate takes a SQLiteDatabase called versionproject. It builds a single string, CREATE_PROJECTS_TABLE, for TABLE_PROJECTS and runs it. It then overwrites that same string with the CREATE statement for TABLE_WORKS and runs it, and then does the same for TABLE_COSTCENTERS. All three tables share one column layout: KEY_ID as integer primary key, KEY_NAME and KEY_NUMBER as text, and KEY_TIMESTAMP defaulting to CURRENT_TIMESTAMP. onUpgrade drops all three tables with IF EXISTS and calls onCreate again with the same parameter. Nothing is wrong at runtime. The trouble is purely that the names mislead. "versionproject" hides what the object is, and a variable named for projects that ends up holding the works and cost-center definitions invites someone to misread which statement runs where.

I'm renaming the parameter to db in both overrides, which is the convention the sibling helpers already use. I'm renaming the shared string to CREATE_TABLE, since it is a generic holder for all three statements. An alternative the code itself suggests is one variable per table (projects, works, cost centers). Since the layouts are identical, a neutral shared name describes the actual reuse honestly and keeps the edit small. I'm not factoring the column list into a helper or changing the SQL text, because the goal is readability with no behavioural risk. The existing comments about the shared layout, the UTC text timestamp and dropping on upgrade stay accurate and remain.

Edge cases are minimal. The rename touches only local and parameter names, so the generated SQL strings are character-for-character identical. Table order in onCreate and the drop order in onUpgrade are unchanged. Only the parameter name in onUpgrade moves, and oldVersion and newVersion keep their names. The call onCreate(db) in onUpgrade must pick up the new name or it won't compile. I'll check that no stray reference to versionproject remains anywhere in the class. The same naming cleanup is happening in the settings, function-key and log handlers, so these names should stay consistent across them.

A test should pin down that the schema is unchanged. On a fresh database, onCreate should produce the projects, works and cost-center tables, each with the id, name, number and timestamp columns. Inserting a row without a timestamp should populate that column with the default. Calling onUpgrade should leave the three tables present and empty afterward.